The egg top-up certification test (A8) does not exercise the real home screen. It calls user/info itself and copies what the home is believed to do with the answer: it stores the adult-mode value and saves the user. If the home's handling changes or breaks, the test still passes. The test should open the actual home as a new user and get past the welcome dialogs it shows. The home should then ask for certification. After certifying, the home's own refresh on returning to the front should keep the ID flag, and the egg top-up should then pay.

Today the A8 test logs in a fresh user and calls refreshProfileAsTheHomeDoes. That helper fetches getUserInfo, writes info.getAdultMode() into SPUtils under "KEY_ADULT_MODE", and saves the user into UserStore. Its own comment says it mirrors MainCNActivity.handleAdultMode. The test then opens EggTopUpActivity, picks the product, and chooses Alipay. It expects RealNameCertDialogFragment on that activity and checks that no tradeId exists yet. It certifies, calls the helper again, and pays. The flaw is that the helper is a hand-written copy of the home's logic. The test proves the copy works, not the home.

I want the test to open MainCNActivity through StandInSession.screen and keep its ActivityController, so I can pause and resume it later. A new user's home does not go straight to certification. It first shows the register gift, which is a NewerWelfareDialog under the tag "NewLimitedTimeDiscountDialog". I claim it with confirmLayout and confirm the LuckyTableResultDialogFragment that follows. Next, under the same tag, comes a SevenSignDialog. Tapping its ivClose signs in and brings up a result. The test waits for that result and taps ivClose a second time to close the dialog. The tag is shared, so each wait checks the fragment's class with instanceof and does not just take whatever sits under the tag. Only after these dialogs should RealNameCertDialogFragment appear, and it should appear in the home's fragment manager.

After certifying, I do not call user/info myself. I run screen.pause().resume() so the home refreshes the profile the way it does when it comes back to the front. Then I wait until UserStore.getAge() is at least 18, and only then assert getIdCard() equals 1. The refresh is asynchronous, so asserting straight after the resume would race against it. I expect the age check to go true only once the refreshed user has been saved, but I still need to confirm that the resume path really calls user/info.

The egg top-up moves to the end. I open it after the profile is settled, wait for its single product, and pay with Alipay as before. The check that the top-up activity refused to create a trade before certification goes away, because the certification prompt now comes from the home. That means assertNull is no longer used. The helper and the UserInfoResp import also go away, and I need imports for FragmentManager, ActivityController, NewerWelfareDialog and SevenSignDialog.

The home now writes "KEY_ADULT_MODE" into SPUtils itself, and SPUtils keeps its preferences from one test to the next. Without cleanup, a later test's home could start with this user's adult mode and skip or change its prompts. So close() removes that key, next to StandInSession.closeAll(). The old helper wrote the same key and never cleared it, so this also fixes an existing leak. Other keys the home may store while showing the gift or sign-in dialogs probably deserve a look too.

What the test pins down is the whole chain. For a new user, the home shows the gift and then the sign-in, and its user/info-driven adult mode leads to the certification prompt. A successful certification shows the "认证成功" toast. The home's own refresh then leaves an adult age and an ID flag of 1 in UserStore. After that, the egg top-up gets a tradeId and pays. If the dialog order or the shared tag ever changes, the instanceof waits will time out rather than click the wrong dialog.